The Dramacool IxvaRia extractor reports every unmatched link as a 720p stream, so users see duplicate or mislabeled quality entries. When the page or response doesn't hold the expected content, the caller never hears back. Fix both: skip known-quality links and always report failure.

In the matcher loop, each link found by matcher1 is sorted by what it contains. The specific branches set qualities such as "240p", and whatever reaches the final else is blindly tagged "720p". That means a link whose URL contains "1080", "720", "480" or "360" but wasn't picked up by an earlier branch in the chain still gets added as 720p, producing a mislabeled or duplicate entry. I'll narrow the fallback so it only applies when none of those markers appear in group(1), and otherwise the link is simply ignored. I'm keeping the defaulting behaviour for genuinely unlabelled links rather than dropping the fallback entirely.

Separately, two enclosing if checks around the request have no else, so when their conditions fail, onTaskCompleted is never called and the UI probably waits forever. Adding else branches that call onTaskCompleted.onError() closes that gap. A test should feed unlabelled and labelled URLs and check qualities, and confirm onError fires when those checks fail.